The code carries redundant casts: results of findViewById are cast to View, and similar needless casts appear elsewhere in the project. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop them so the code is cleaner and the warnings stop, with no change in behavior.

In connectViews, roadTempBox and roadCondBox are assigned from convertView.findViewById, but each result is wrapped in a (View) cast. findViewById already returns View, and probably these fields are declared as View, so the cast does nothing except raise an inspection warning. The casts to TextView and ImageView around it are still needed, because those narrow the type. I leave them alone. Only the View casts go.

This is part of a wider cleanup of the same kind in other files. There I drop the cast to Object in an adapter's getItem, the float casts around getResources().getDimension, which already returns float, and the Preference casts on findPreference. None of these change the bytecode's behavior, so no new test is needed. What must hold is that the project still compiles and the forecast cells still bind their temperature and condition boxes as before.